In the in-sura search results, every row should carry its sura's icon. Today the icon follows the row's position, so the first hit shows the first sura's picture, the second hit the second sura's, and so on. Since all hits in this list come from the one open sura, they should all share that sura's icon.

In SouraSearchActivity the loop over Counter builds each ListItem's icon by looking up a drawable named "library" plus (i + 1). Here i is the row index, not a sura number. The label beside the icon uses QuranReader.SouraNO for the sura name and Counter.get(i) + 1 for the one-based aya. So the icon and the text disagree, and past the last library drawable getIdentifier returns 0. The fix is to build the name from QuranReader.SouraNO + 1, the same index the label already uses for en_souar_name_array. That way every hit in this screen shows the open sura's icon.

QuranSearchActivity has the same bug, but its hits span many suras, so there the icon comes from each hit's own Soura field. A test should search inside one sura and check that every row, not just the first, carries the drawable for SouraNO + 1. It should also check that the label still shows the aya as index plus one.